The sticker fetch in ApiFetchTask still depends on StickerSupport to get the allowed sticker MIME types, and that dependency has to go. Both places that load stickers must keep making sure the owner of that list is initialized before the request goes out.

At the moment both sticker branches in ApiFetchTask read StickerSupport.allowedMimeTypes into a local that is never used afterwards. The comment says why: reading the static field forces the class to initialize before api.getJson("/messages/stickers") runs. I want to stop depending on StickerSupport. I assume the allowed MIME list now lives in ChatUtils, so the read has to point there. Otherwise, once StickerSupport is gone, the reference probably breaks, or the initialization no longer covers the class that actually owns the list.

I could drop the unused read altogether, but the comment makes the ordering on purpose, so I keep the read and only change the class, in both branches. I update the comment so it names the right class. Any other references to StickerSupport across the project still need a look. A test should check that a sticker fetch through either path still reaches the endpoint and that the allowed MIME list is filled in by then.